Several Robolectric test classes each switch the signed-in user to a seed team in their own way. DashboardTest has a private selectTeam helper, while StartTest and FreeFloatingTest inline the same TeamHelper.changeSelectedTeam callback and wait loop. Every class should switch teams through one shared helper, so the behaviour is identical everywhere and a change lands in one place.

DashboardTest holds a private selectTeam(id). It calls TeamHelper.changeSelectedTeam on app with a listener that records the changed Team. It then idles the main looper and sleeps 50 ms up to 100 times until the team arrives, and asserts the id matches. StartTest and FreeFloatingTest repeat the same listener setup inline. They wait with waitFor { team != null } and never check the id. I move the helper into the shared test utilities file, next to signInAs, as an internal top-level function. It takes the application from RuntimeEnvironment.getApplication(), because DashboardTest's app field is not available there. It uses a fully qualified org.junit.Assert.assertEquals, since that file has no JUnit import.

Callers then just write selectTeam(40) or selectTeam(30). DashboardTest keeps calling selectTeam unchanged. The TeamHelper import becomes unused in all three test classes, and the Team import in StartTest and FreeFloatingTest, and those have to go. The Looper and shadowOf imports in DashboardTest may still be used elsewhere in it, so I need to check before removing them. The two other classes gain the id assertion, and the shared test runs should confirm that teams 30 and 40 really come back from the backend.